The command list combo box in the desktop UI still uses the old combo-box and item-drawing API: the old ComboBox item collection, the old draw-mode and draw-state enums, and the old selection and draw-args calls. Other desktop pages, such as the series page, already use the internal combo-box control and drawing types, so this control no longer matches the base it builds on. It should move to that same API without any change in behaviour. It must stay owner-drawn at fixed height, select only enabled commands, skip sub-list entries that are not in the list, and draw the edit portion with the combo-edit style.

CommandListControl extends ComboListBase and draws its own items. Its constructor sets the draw mode from ListDrawMode.OwnerDraw. The selection logic gets the item collection as a ComboBox.ObjectCollection from getItems(). It finds a command's position with indexOf, because items hold command indices, and calls selectItem(listIndex) only when the command is enabled. For entries in a dirty selector's sub-list, it maps each name through commands.findItemIndex and keeps only those that flist.contains reports as present. paintListItem reads e.getItemIndex() and e.getItemState(), and adds CommandPaintFlags.ComboEdit when the ItemDrawState.ComboEdit bit is set.

The surrounding code has moved to the internal combo-box types. SeriesPage already imports ComboBoxControl and DrawMode from the sfxnet internal package and no longer imports the System.Windows.Forms combo box. This class still names the old types and members, so it is out of step with the base it builds on. I want a straight API migration here, not a redesign. The draw mode becomes DrawMode.OwnerDrawFixed. The items collection is typed as ComboBoxControl.ObjectCollection. Selection goes through setSelectedIndex. The draw args are read through getIndex() and getState(). The edit-portion test uses DrawItemStateKind.ComboBoxEdit with the and and notEqual helpers on DrawItemStateKind.Value.

For the membership check, I replace contains with flist.indexOf(k).mValue >= 0. A later line already calls indexOf on the same value, so this relies on one collection method and has the same meaning: a command index not in the list gives a negative result and is skipped. I could compute indexOf once and reuse it, but I keep the existing structure so the change stays a rename. I also still need to check whether ComboBoxControl.ObjectCollection offers contains at all; if it does, either form works.

OwnerDrawFixed is the right equivalent of the old OwnerDraw. Every command row is drawn at one height, and paintListItem does no measuring. The guard against index -1 in paintListItem stays as it is. The draw call can arrive with no item, for example for an empty edit area, and it must not index into the items. The cast of getItemObject to Int32 and the lookup through commands.findCommand stay the same. So do the other paint flags: List, NoSelector, NoCheck, Text and Combo.

Other pieces probably need to line up, and each still needs a look. ComboListBase.getItems() must now return ComboBoxControl.ObjectCollection, and setSelectedIndex must exist on the base with an Int32 parameter. DrawItemArgs must expose getIndex and getState, with getState returning a DrawItemStateKind.Value. Other users of CommandListControl, such as the series page that imports it, should compile against the same base. The unused imports of the old types go away with this.

A test should pin down the behaviour that must not move. Building the control leaves it in owner-draw-fixed mode. With a selector whose list is dirty, only enabled sub-commands present in the list get selected, and entries whose item index is absent are skipped without error. A disabled command's position is never selected. When paintListItem gets a state that includes ComboBoxEdit, the command is painted with ComboEdit added; without that bit it is not. A draw call with index -1 paints nothing and does not touch the items.